The camera screen's record button gives no visual sign that a clip is being recorded when its Lottie animation is not loaded. Tapping it starts recording through the host's recorder, but the button looks exactly as it did before. The user cannot tell from the button that recording is under way. The button should look clearly different while a clip is recording. After the clip is stopped, it should go back to its idle look. The recording test should check this appearance and not only the recorder's state.

Both the start and the stop of a clip go through `ViewAnimUtil.toggleLottie`. When the button becomes active, it sets the speed to 1 and calls `playAnimation`. When it becomes inactive, it stops the animation at its start. All of the button's look comes from the Lottie composition. When `getComposition()` is null, playing has nothing to draw, so the button renders the same before and during recording. That is probably the case under Robolectric, and it can also happen whenever the animation fails to load. The existing test `recordButtonStartsAndStopsAClip` only checks `RecordStatus` and the `ShadowMediaRecorder` state, so it never notices that the button looks unchanged.

My plan is to handle only the no-composition case inside `toggleLottie`. When the button is active, it sets the view's foreground to the `icon_camera_recording` drawable. When it is inactive, it clears the foreground to null. This needs an import of the app's `R`. I am using the foreground rather than an image resource because setting an image would replace the Lottie drawable itself. The foreground sits on top of it and leaves the normal animated path alone when a composition exists. One case still needs a look: a composition that finishes loading while the foreground is set. The foreground would stay through later toggles, since they skip the no-composition branch, and I want to confirm that is acceptable.

The test should check the drawn pixels, so it runs under `@GraphicsMode(NATIVE)` to make `View.draw` into a `Canvas` meaningful. A small helper draws the view into an ARGB_8888 bitmap. The test sets the countdown to closed so the click starts recording right away. It captures the idle look first. It then asserts that the look differs right after the start click, and that it matches the idle bitmap again after the stop click. Using `Bitmap.sameAs` checks the whole image, so there is no need to pick individual pixels.